The audio cache service is not ready to run or be tested against the support library's LocalBroadcastManager. Its broadcasts go through a call with an unclear name rather than the library's public broadcast method, so clients may never hear about status, progress, downloads or errors. The cache map is never told where the app's cache folder is, so it has no place to create download paths. The download progress notification also appears, and the service goes to the foreground, even when a request is served from the cache and nothing is downloaded. Downloads should be announced, stored in the app's cache folder, and shown only while they run.

Every broadcast in the service goes out through `localBroadcastManager.a(intent)`. That covers the status change, progress, downloaded, error, error message, loaded, cancelled and saved broadcasts, and the local intents built inside the receivers. The name `a` is unclear, and it is not the support library's public API. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, so I call that at every site. The intents themselves keep their actions, categories and extras. Only the dispatch changes. The test's receiver matches on action suffixes and reads extras such as `STATUS`, `FILE` and `ERROR_MESSAGE`, so leaving the intents untouched matters.

The cache map now keeps a static default directory. Its comment says the service's `onCreate` sets it to the app's cache folder, and until then it is an empty string. I set it from `getCacheDir().getAbsolutePath()` right after fetching the broadcast manager, before the rest of `onCreate` runs. Any cache map or path built later in the service's life then sees a real folder. The field is static, so a second create simply writes the same value again. Code that runs before the service is ever created still sees the empty string. That is worth keeping in mind, but the service is what creates cache jobs, so this should be fine.

The foreground notification is the behavioural fix. Today the start-command path calls `startForegroundNotification` with empty content text before it checks the cache. A request whose cached file still exists is answered without any download, yet the service has already gone to the foreground with a progress notification that no PROGRESS broadcast will ever fill in. The same happens when `cache` is null or the URI is empty. I move the call to just before `startService(intent)` hands the request to the downloader, after the unacceptable MIME types are attached. Now it appears exactly when a download is dispatched.

I could keep the early call and stop the foreground on the cache-hit branch instead. That spreads start and stop across several exits, though, and still flashes a notification. Starting it at the single place where a download begins is simpler and keeps the pairing with the later stop clear.

One edge case is that several downloads can be queued. Each dispatch now calls `startForegroundNotification` again with empty text. I expect that to replace the notification rather than stack a new one, but I still need to check that helper. Duplicate pending URIs stay harmless, as the existing comment notes. I also need to confirm that the stop-foreground logic still runs on the downloaded, error and cancelled paths. The downloader service writes to the target path plus a temporary suffix and renames the file when complete. The paths it receives should therefore sit under the cache folder set in `onCreate`.

The tests should check that a start intent or a bound-manager call for a new URI produces the DOWNLOADING status and a PROGRESS notification. That notification should show the file name and the progress values, and foreground should be stopped by the time DOWNLOADED is broadcast. A second request for the same URI, with the file still on disk, should produce LOADED with no notification posted. They should also check that the downloaded file lands under the app's cache directory. Finally, an HTML content type should come back as an ERROR broadcast carrying the file and message extras.